Several fragments and helpers use confusing field names that make the code harder to read. In the table screen, the argument-backed URL and title are called urlLazy and titleLazy. Elsewhere there are names like mapHelper for a plain GoogleMap, urlProvider and titleProvider, and self for a fragment reference. Rename these to plain, descriptive names without changing behaviour, so the code reads more clearly and consistently.

In TableFragment, the URL and title come from the arguments bundle through lazy delegates named urlLazy and titleLazy. Each falls back to "" when the key is missing. The title seeds the toolbar in onViewCreated, and the URL goes to viewModel.request at the end of onViewCreated. The "Lazy" suffix describes how the value is produced, not what it is, and the rest of the code reads better without it. Renaming them to url and title is enough. I keep the delegates lazy so nothing is read from arguments before the fragment has them. The KDoc still says "loadTable", which is wrong because the call is request, so I fix that too. The comment beside the TabStripTable bundleOf also names the fields and has to follow the rename. The bundle keys BUNDLE_KEY_URL and BUNDLE_KEY_TITLE must stay exactly as they are.

One thing to check: Fragment might already expose a member called title or url. A private val with that name in the subclass could clash or confuse readers, so I need to confirm it compiles cleanly. HistoryFragment gets the same cleanup: url and title, plus map instead of mapHelper, since the field holds a GoogleMap. The timer tasks rename self to fragment. In WebViewSendCoroutine I can narrow the parameter to Action.AlertInput and drop the cast. That means checking the callers already pass that type. No behaviour should change, so existing tests should pass unchanged. A useful check would confirm that missing arguments still give an empty title and an empty request URL.